The favourites screen's code is hard to follow because of cryptic local names. The favourites list is called `f`, the name list `tnames`, the loop variable `t`, and there is a flag called `show` that has nothing to do with showing anything. There is also a pointless alias `c`, and the casts on view lookups are redundant. Please make this code readable so that whoever maintains it next can follow the pruning and reload logic at a glance. Behaviour must not change at all: the empty state, the removal of unknown trains, the logging and what the recycler receives all stay the same.

Today the screen reads the favourite train numbers at creation. If there are none, it shows the `notrs` view and returns. Otherwise it shows the progress bar and kicks off loading. In `loadFavourites`, it opens the database and looks up each favourite's train name. A favourite whose first queried value is the empty default is treated as a missing train and removed through `TrainUtils.removeFavorite`, and the code sets a flag. If that flag is set, it re-reads the favourites and rebuilds the name list, so numbers and names line up. It then closes the connection, shows the empty state if nothing is left, and fills a `FavouritesData` for the recycler on the UI thread.

The problem is only readability. The flag named `show` actually means "something was pruned", which invites someone to misread it as a visibility toggle. The single-letter names `f` and `t` hide which list is the numbers and which is the names. The alias `c` just duplicates `favouritesActivity`. I'll rename to `favourites`, `trainNames`, `trainNo` and `pruned`. I'll use `favourites` in `onCreate` too, for consistency. The same style of renaming seems to be going on in the explore screen (`rows`/`row` in place of `f`/`filter`), so this fits that direction.

I'm also dropping the explicit casts on `findViewById` for the progress bar and the recycler. That relies on the generic `findViewById`, which I believe the compile SDK provides, but I should confirm the project's compileSdk before relying on it. I'll leave the `favouritesActivity`/`activity` split alone apart from removing `c`. Collapsing the two would be a behavioural question about the static field that I don't want to mix into a rename. For the same reason I won't restructure the double query loop into a single pass, even though it's tempting. The two-pass approach re-reads the stored favourites after removal, and changing that is a separate decision.

The edge cases stay as they are. If every favourite gets pruned, the re-read list is empty and the empty state shows. An empty `name` list would still throw on `get(0)`, just as before, because I'm not touching that logic. The log messages keep their existing text labels ("size:", "see:", "trnos:", "tnames:"), so anyone grepping logs sees nothing different.

Nothing outside this file should need updating, since only locals are renamed. `loadFavourites` keeps its signature and the `FavouritesData` fields are assigned the same values. I'll still check that no other code references these names via reflection, though for locals that's essentially impossible.

A test, if one is written, should cover three cases. The first is a set of favourites where one train number is absent from the trains table: that favourite is removed, and the recycler data gets equal-length number and name lists for the rest. The second is a set where all favourites are unknown, which should end with the empty-state view visible. The third is no favourites at all, where the loader never starts.